Template avatars in the templates list show the wrong picture, or none at all. The avatar URL is built from the template's description, but it should come from the beneficiary's customer id. Users should see the recipient's avatar next to each saved template.

Right now buildAvatarUrl in TemplatesPresenter reads template.getDescription(), treats a null or empty value as "no avatar", and otherwise passes the description to getUserAvatarUseCase.buildAvatarUrl. The description is free text the user types for the template, not an avatar identifier. So any template with a description asks the provider for a nonsense id, and templates without one get no avatar at all. The right key is the beneficiary's customer id, so I'll switch both the emptiness check and the argument to getBeneficiaryCustomerId(). I keep the guard so the provider is still only called with non-empty values.

The same mistake exists in TransferTemplatesPresenter.resolveTemplateAvatar and in SolroTixPresenter.getAvatarUrl, which reads description on TransferData. Those should change along with this one so every screen uses the same key. A test should check three things. A template with a beneficiary customer id gets the provider's URL for that id. A null or empty id gives null and makes no call to the provider. The description no longer affects the result.